The home-screen tests rely on one another for shared helpers. HomeTabTest and HomeCardTest look up the shell's fragments through a static method on HomeShellTest and clear pending started screens through HomeUser. Other tests keep their own copies of the same helpers: "the next started screen must be of this class", the cookie preferences, "tap and let the looper run". A test class ends up depending on unrelated test classes, and a fix to one copy does not reach the others. These helpers should live in one common test-support place that every test uses.

Right now HomeTabTest pulls the fragment it inspects through `HomeShellTest.fragment(shell, NewHomePageFragment.class)`. That method walks the shell's support fragment manager and returns the first fragment of the asked-for type. HomeTabTest also calls `HomeUser.drain()` both to empty the queue of started activities and to get the class name of the screen a tap opened. HomeCardTest does the same, and PageBridgeTest loops over `Screens.nextStarted()` by hand. PageBridgeTest and MineEditTest each have their own "assert the started intent's class" helper. MineEditTest borrows `cookie` from MineProfileTest and even writes into that class's static `server` field. None of this is wrong, but test classes hold helpers for their neighbours, so test utilities are coupled to specific test classes.

I'll make `Screens` the one home for these. It already offers `nextStarted`, `open` and `runFor`. It will now also hold `fragment`, `drain`, `started`, `cookie` and a permission-answer helper. In this file the change is mechanical: every `HomeUser.drain()` becomes `Screens.drain()`, and every `HomeShellTest.fragment` becomes `Screens.fragment`. `drain` has to keep both of its current uses. Called alone, it clears leftover intents after opening the shell. Its return value is also compared to the expected class name, so it must return the class name of the last intent it drained, probably null when the queue is empty. The `fragment` lookup used to cast to `HomePageActivity`, and I'll probably keep that behaviour.

I'd rather move the helpers than re-export them from the old classes. Keeping forwarding statics on HomeShellTest or HomeUser would preserve the very coupling I want gone. The old definitions in HomeShellTest and PageBridgeTest go away with their now-unused imports. The remaining click-then-`runFor(100)` pairs become `HomeUser.tap`.

No production behaviour changes, so the tests should assert exactly what they did before. That means pager item 2000, the two marquee children, each tapped button opening DiscussionDeatilActivity, SmallMailBoxActivity, StretchActivity and CatsSnumerologyActivity, and the badges going GONE. The suite passing unchanged is the check that the moved helpers behave like the originals.